When publishing a card fails, the progress dialog stays on screen. On a reported failure the alert appears behind a spinner that never goes away, and on an exception the user gets no feedback at all. Both failure paths should close the spinner and tell the user that sharing failed.

PublishCallback has two failure callbacks, both named `a`. The String overload logs the fault and builds an AlertDialog titled with `title_something_went_wrong`. The Throwable overload only logs and returns. Neither one touches `fragment.progressDialog`, so the dialog that was opened when sharing started stays up. In the exception case the user is left with an endless spinner and no message. I'll dismiss the progress dialog at the start of both failure paths, before anything is shown to the user. For the exception path I'll show a long Toast using `text_unable_to_share_content`. A Toast is lighter than the alert the fault path builds, and the test expects a Toast here.

The test should click share on a card that can't be read and then check four things: the alert is showing, the progress dialog is not, the alert's title and message match, and nothing was posted. It should then click share again, call `publishCallback.a` directly with an IOException, and check that the progress dialog is closed and the latest Toast says "Unable to share content".